Our RecyclerView adapters inflate their row layouts through a helper that lives in a third-party chat SDK's internal package. The helper's name tells us nothing, and it can change or disappear whenever that SDK is updated. We want our adapters to rely only on an inflation and string helper that belongs to the app, with the same behaviour, so the UI code no longer depends on another library's internals.

In GoldRateAdapter, onCreateViewHolder calls y_2.a(viewGroup, layoutId, viewGroup, false) to inflate the layout for view type 10, for view type 30, and for the placeholder used by every other type. The same call appears in RateComparisonAdapter, PastBulkOrderAdapter, OrderListAdapter, ReviewOrderAdapter, KamOrderTrackingActivity and the two adapters inside SubmitYourOwnDesign. BulkOrderAdapter also uses y_2.d to append a string resource to a StringBuilder. All of this comes from com.freshchat.consumer.sdk.a, which is an internal package of a chat SDK. I don't want layout inflation to break the next time that SDK is bumped.

I'll route every call through one app-owned helper in app.util. It gets descriptive method names, inflate and appendString, and keeps the argument order of the current calls, so each call site changes only its name and its import. The behaviour must stay exactly the same. The parent is passed as both the context source and the root, attachToRoot stays false, and the view-type branching and the findViewById and background-color setup in GoldRateAdapter stay as they are. A test should inflate each of the three GoldRateAdapter view types and check that the right holder comes back without being attached to the parent. It should also check that appendString produces the same price and quantity text as before. After that, I need to grep for any remaining y_2 references in the files not covered here.